The main screen mishandles two situations around its permission request. If the request is interrupted and returns no results, the app treats that as if everything was granted and goes on to build its pages. It should instead count it as refused: no pages, and the screen closes. Also, when the screen is opened from the notification to start a new ride before permissions are granted, that request is used up before the pages exist, so the ride never starts. It should wait and be handled on the first resume after the pages are there.

In MainActivity.onRequestPermissionsResult for request code 101, permissionsGranted starts at true and the loop only ANDs in the required entries. With empty grantResults the loop never runs, so an interrupted request counts as granted and the pager gets its fragments. In onResume, any intent extras are read and INTENT_START_NEW_RIDE and INTENT_END_RIDE are removed on the spot. That is fine once dashcamFragment exists. But if the activity is opened from the notification, the first resume comes while the permission dialog is still up. The extra is consumed with no fragment to act on, so the user's request to start a ride is silently lost.

For the first problem I start permissionsGranted at grantResults.length > 0 and keep the loop as it is. An empty result then means denied, and the existing denied path leaves the pager without an adapter and finishes the screen. For the second, I considered replaying the extras right after the fragments are created in the permission callback. Instead I guard the onResume block with dashcamFragment != null. The extras then stay on the intent until a resume where the pages exist, and the "handled once" removal still works. This keeps one place that handles the intent. The catch is that the extra is only handled on the next pause and resume after granting, not at the moment of granting. The test has to reflect that.

The MainActivityTest case should pin both cases. First, build a screen and call onRequestPermissionsResult(101, empty, empty), then assert the pager adapter is null and the activity is finishing. Second, build a screen from an intent carrying INTENT_START_NEW_RIDE, keeping the ActivityController so the test can drive the lifecycle. After the existing grant and page checks, assert the extra is still on the intent. Then call pause().resume() and assert the extra is gone, which shows it was handled once the pages were in place.